The preference helpers on AppContext come in confusing pairs. getBoolean2 and getString2 just forward to getBoolean and getString, and the int getter is only called getInt2. Callers use the suffixed names at random. The config request also goes through the mall API accessor, and chapter and log calls use similarly misleading accessor names. I want one plainly named getter per type and service accessors named after what they serve, so the code reads honestly.

Right now AppContext has getBoolean with getBoolean2 forwarding to it, and getString with getString2 forwarding to it. For ints there is only getInt2, and get(String, int) delegates to it. The suffixed forwarders add nothing. ReadSettings calls getInt2 and getBoolean2, and DeviceUtils calls getString2. I'll delete the forwarders and rename getInt2 to getInt. Behaviour stays the same because every path still ends at prefs(). I'm renaming rather than keeping deprecated aliases because the callers are internal. I still need to search the project for any other uses of the old names, since the compiler will flag them.

requestConfig uses ServiceLocator's getMallApi().getConfigInfo(), and that reads as if config belonged to the mall service. I'll switch it to getConfigApi(), the accessor the rest of the related work moves toward. SettingActivity.checkVersion and NovelApiTest need the same switch. ReaderActivity's chapter and log calls move to getChapterApi and getLogApi. The tests should keep checking that the config call still returns update info and that chapter content and chapter list lookups still work through the renamed accessors.